In the task list screen, one generic event-posting helper writes the helper-teacher flag, even though the comment there calls it saving a setting. The same helper is used across the app to broadcast events, cache data for the next screen and send reports, so no call site says what it really does. I want this screen to state its intent: store the helper-teacher setting once per fragment instance as it does now. Its click subscriptions should also use the project's shared subscription style, so they read like the rest of the code.

Today MyTaskFragment calls postEvent("", "is_helper_teacher") inside the isHelper && !helperTipShown guard. The comment above it says the helper setting is saved at most once per fragment instance, however many pages arrive. The name postEvent hides that. Other screens use the same function for quite different jobs. AssessMiddleActivity posts a refresh, CollectListActivity passes the list through a cache entry keyed "course_data", and the socket behaviours send reports, two of them "finish" events. Most of these call sites are moving to intent-named helpers, so this one should move to saveSetting with the same arguments. Then the postEvent import is no longer needed here.

I keep the helperTipShown guard as it is, so the once-per-instance rule does not change. The empty string value and the "is_helper_teacher" key also stay exactly the same, so whatever reads the setting still finds it. I need to check that saveSetting writes to the same store that postEvent used for this key. If it doesn't, existing readers would quietly stop seeing the flag. That is the main risk.

While I'm in the file, I'm switching childClickStream().subscribe in loadMore and btnAddClass.viewClickObservable().subscribe to the project's subscribeOnNext helper. I still need to look at how that helper handles errors and disposal, so I know whether the switch changes behaviour or only reads differently. The handlers themselves stay the same: the teacher-name toggle and presenter?.checkStatus().

A test should deliver several pages with isHelper set and check three things. The setting is written exactly once, it is written under "is_helper_teacher" with an empty value, and nothing is written when isHelper is false. A UI check should confirm that tapping the empty-view button still calls checkStatus.